The home module's model classes each hard-code 200 as the "success" value of the JSON body's code field. I'd like that success code defined once in the shared base package and referenced everywhere. Then the convention is named, consistent, and changeable in one place if the backend ever differs.

GoodsSortModel reads the response body into a JSONObject. When that object is non-null, it takes the code field with optInt and compares it to the literal 200. On a match it parses the body into GoodsSortBean with Gson; otherwise it goes to the error path. GoodsModel, EvalModel, PlaceModel, NoticeModel and the other models repeat the same literal comparison. The 200 is the server's application-level code, not the HTTP status, and only a comment in InstructionModel says so. I'll add a shared constant, StatusCode.REQUEST_SUCCESS, in com.app.nightmall.base next to ConstantUtils and StringCallBack, and use it in every model.

I'd rather do this than add a per-model constant or a helper in each model, because every model would end up with its own copy again. Behaviour must not change. The constant has to hold 200 as an int, so the comparison stays identical. The null-JSON path still fires no callback. The Gson versus fastjson difference is untouched. A test should check that a body with code 200 still reaches the success callback and any other code reaches the error path. While editing NoticeModel, I'll also rename its misnamed homeBagBean local to noticeBean.